The view-binding classes across the app look up child views through a helper, `ViewFinder.findChildView`. That name is vague, and it is out of step with the clearer by-id naming the bindings should use. `ViewFinder.findChildViewById` is the name every binding call site needs to use. The `bind` logic must stay the same: same IDs, same null checks, same missing-ID handling. This keeps the many generated-style binding files consistent and easy to search.

In this binding's `bind`, each child (`image`, `prefixImage`, `rightBarrier`, `subtitle`, `title`) is fetched with `ViewFinder.findChildView(R.id.x, rootView)`, cast to its type, and null-checked. A null breaks out of the `missingId` block. `rootContainer` is just `rootView` cast to `ConstraintLayout` and needs no lookup. The only thing to change here is the helper's name, to `findChildViewById`. The arguments, casts, order of `id` assignments and `break missingId` paths all stay the same.

The same swap has to land everywhere the old name is called. That includes the small-header, bundled-item and cart-header bindings, and others too. Some of them pass `id` instead of the literal `R.id` constant, and one uses nested `if` checks instead of a labelled block. So I'll search for every `findChildView(` call rather than trust one pattern. I still need to check whether `ViewFinder` keeps the old method as a deprecated alias or drops it. If it drops it, any call I miss is a compile error, which is actually a useful net.

Behaviour should not change. A test should confirm that binding a complete layout fills every field, and that a layout missing one ID still ends in the missing-ID failure path for that ID.